The same 8 KB read loop for draining a stream is copied by hand in several places: the transfer manager's response reading, the support upload, and the advert file download. Reading or copying a stream should work one way everywhere, so that a fix or change lands once.

In MRGSTransferManager, after checking that the status is in the 200–299 range, the code opens the connection's input stream in a try-with-resources block. It reads it into a ByteArrayOutputStream through an 8192-byte buffer and decodes it as UTF-8. MRGSStreamUtils.streamToString already does the same job: it closes the stream it is given and decodes it as UTF-8. So I can hand it connection.getInputStream() directly and drop the local loop, along with the InputStream and ByteArrayOutputStream imports. The finally block that calls disconnect stays as it is.

The upload and the download do not want a string. They copy into an output stream that the caller owns and closes itself. So I add a copy(in, out) helper to MRGSStreamUtils that closes neither stream, and use it in those two places. A test should check that a multi-byte UTF-8 body comes back intact and that a non-2xx status still throws "HTTP <status>".